The task executor no longer compiles: it assigns and reads the work, main-thread callback and priority fields of ExecutorRunnable directly, but those are private there. It needs to build again, with the same scheduling, priority ordering and pending-task tracking as before.

When the executor schedules work, it either takes a wrapper or builds an anonymous subclass of ExecutorRunnable with a priority argument. It then writes primaryTask, secondaryTask and priority on that wrapper. Later, before handing the wrapper to threadPool, it reads primaryTask to use as the key in pendingTasks. ExecutorRunnable declares all three as private vars, so none of this access is allowed. The anonymous subclass also needs a constructor that takes a priority, and ExecutorRunnable is gaining one.

I could make the properties public, since the assignments already look like property access. I would rather keep them private and add one method on ExecutorRunnable that sets all three together. That way a reused wrapper is always refilled in a single call, and no caller can update one field and forget the others. For the read, I switch to a getPrimaryTask() accessor. I still need to check that ExecutorRunnable actually exposes it, because a private Kotlin property provides no callable getter. The !! on that read stays. It relies on the task always being set before execute, which this path guarantees.

A test should check several things. A task scheduled with no delay should run on the pool. Its callback should still reach the main thread. Priority should still decide the order in which the pool picks tasks. pendingTasks should be keyed by the submitted task.